On the withdrawal-account screen, tapping the bank card, Alipay or WeChat row before the account data has loaded can crash the app, because the click handler uses account data that may not exist yet. Early taps should do nothing until the data arrives.

The field tixianaccountBean is set only by getTixianaccount, which is probably the presenter's callback after the account request returns. onClick handles the tv_yhk_nr, tv_zfb_nr and tv_wechat_nr rows and reads that field with no null check. The field's own comment even says it must be set before any row is tapped. Nothing on the screen enforces that, so a quick tap, or a request that is slow or fails, probably ends in a NullPointerException when the handler builds the entry it hands to AddYollonActivity.

I'll return early from onClick when the bean is null. That puts the guard in one place instead of repeating it in each branch. It's also simpler than disabling the three views and re-enabling them in getTixianaccount. A tap before load is silently ignored, and once the data arrives behaviour is unchanged. I'll update the field comment to describe the new behaviour. A test should pin down two things: tapping each row before getTixianaccount runs starts no activity and throws nothing, and after it runs each row still opens AddYollonActivity as before.